The Muv post sync worker still refers to the old DAO and row class packages and to the old field names on the post row. The shared post entities and DAOs have been consolidated, so the worker no longer matches the model it writes to. Update the sync worker so it uses the relocated classes and the unified field names that the other post workers now use. Keep the values it stores and the way it picks sort order unchanged, so synced Muv posts keep saving and loading correctly.

Today MuvPostSyncWorker imports MuvPostDao and MuvPostRow from app.news.core.data. When it fills a row it writes timestamp for the parsed post date, poster, thumbnail, imageUrl, iframeSrc, streamData, a boolean hasIframe, link, and savedAt for the local save time. To get the sort order it calls db.getModule(moduleId). The post row and DAO now live in com.main.app.data, and the Muv, Mub, video and related-post workers are all moving to one naming scheme. Under that scheme the publish time is dateMillis and the local save time is timestamp. So the fix is more than a rename, because timestamp changes meaning and has to be checked with care.

I'm copying the mapping the search worker uses. dateMillis gets postDate. posta gets poster. thumb and thumbFull both get thumb. videoUrl gets iframeSrc. xStreamData gets streamingJson. url gets post.link. timestamp gets System.currentTimeMillis(). isIframe now looks like an int, so I turn the boolean into 1 or 0, the same way the Mub and related workers do. The module lookup becomes db.getMuvModule(moduleId), and orderBy is still read from it. I still need to check that AppDatabase2 really has that method and that it returns the Muv module record. Anything that reads these columns, such as DAO queries that sort by time or adapters that read the iframe flag, probably needs the same renames and is worth a look.

A test should sync one page and check the stored row. dateMillis should hold the parsed publish date and timestamp should be close to the current time. isIframe should be 1 for a post with an iframe and 0 for one without. Posts should come back in the order the module's orderBy asks for.